When a request gets a 401 and the token refresh then fails, the interceptor is supposed to hand back the original 401 response. Today that response has already been closed by then, so callers receive a 401 whose body cannot be read. The 401 should come back intact and readable.

Right now, on an HTTP_UNAUTHORIZED response, the interceptor closes the response (when its body is non-null) before it calls refreshAccessToken(). If the refresh returns Either.Success, it proceeds with chain.proceed and the new Authorization header, and the replayed response replaces the old one. If the refresh fails, the comment says the 401 response is what gets returned, but that response was closed before we knew the refresh had failed. The caller gets a dead body, and reading the error payload probably throws.

The fix is to move the close inside the success branch, just before chain.proceed. OkHttp still gets the previous response closed before proceeding again, and the failure path returns the 401 untouched. I keep the null-body guard as it is. A test should cover two cases. First, a 401 followed by a failed refresh returns a response whose body can still be read. Second, a 401 followed by a successful refresh closes the first response and returns the replayed one.